The mode-check helpers that the preview screen and related classes rely on have cryptic names: d_2, with methods D, E, G, f0 and t. The call sites read as noise, and even comments have to refer to "d_2.D". Readers cannot tell what a condition means without opening the helper. The goal is readable names that say what each check tests, with behaviour unchanged.

In viPreviewActivity, the guide text shows preview_guide_accessibility when d_2.D(selectedMode) holds and preview_guide_lens otherwise. The gallery button is visible only when d_2.E(selectedMode) holds and intentMode is not 6. Nothing in those names says D means "accessibility mode" or E means "text-related mode". The helper class lives in com.bumptech.glide. Moving it to another package would be more invasive, so I'll rename the class and its methods in place. The mapping is D to isAccessibilityMode, E to isTextRelatedMode, G to isDiscoverCardMode, f0 to isVisibleMode and t to pickVisibleMode. Adding wrapper methods and keeping the old names would leave two names for each check, so a straight rename is cleaner.

This is a pure rename, so every caller must move with it. That covers the import here, PreviewActivityTask, PreviewModeSelectorListener, ModeSelectorListenerForImageActivity, viActionBar and viBaseActivity, including comments that name d_2. Callers that use the fully qualified name need updating too. Nothing should change in the logic, operand order or mode constants. A full build is the main check, plus a quick run confirming the guide text and gallery visibility still behave the same.